This file still imports offline.OfflineArtistsFragment, but the offline artists screen is now offline.ArtistsPresenter, as other files already use, so the build breaks. The song-click path through SongsPresenter's playbackHelper also has to match the helper's current method, so that tapping an offline song compiles and runs again.

Today MultiDelegate imports offline.OfflineArtistsFragment. Other files already refer to that screen as offline.ArtistsPresenter, and one of them imports it with an alias back to the old name. The least disruptive fix is the same alias here: import offline.ArtistsPresenter as OfflineArtistsFragment. Every use in this file then resolves without renaming references that are out of view. Rewriting all usages to ArtistsPresenter would be cleaner but touches more of the file. I still need to check that every member used through the old name exists on ArtistsPresenter.

In the click handler, after setting AppConfig.playlistActive and AppConfig.currentIndex = position, the code casts target to SongsPresenter and calls playbackHelper.play(position, ""). I'm switching that to playbackHelper.removeItem(position, "") with the same arguments. The name "removeItem" is unclear for what is a play action, so before relying on it I need to confirm what that method does with the index. A test should tap an offline song and assert that currentIndex equals the tapped position. It should also check what the helper does to the list at that position.